The live wallpaper engine no longer fits the rest of the app. It is written as a plain subclass of the platform wallpaper engine with no owning service instance. A nested engine class needs that service to be constructed, so the engine is not properly bound to its wallpaper. It also still uses application accessors and helpers that have since been reworked: the renderer source, the touch listener lookup and the preference read/write calls. The wallpaper should build, attach to its own service, render the game, forward touches and keep logging the first start once, as before.

Right now GlWallpaperEngine extends WallpaperService.Engine directly with an empty constructor call. Engine is a non-static inner class of the Java service, so it has to be created against a specific service instance. Kotlin has no clean way to express the outer instance in a superclass call from a top-level class. The Wallpaper service is written in Java, so the simplest fix is a small abstract static base class there whose constructor calls service.super(). The engine then extends Wallpaper.BaseEngine(wallpaper) and is tied to the service that creates it in onCreateEngine. The other option is to move the engine into the service class as an inner class. That would drag all the rendering logic into the Java file, so I'd rather keep it in Kotlin. The now-unused WallpaperService import can go.

The rest is catching up with the application's current surface. The renderer should be fed wallpaper.app.gameEngine, the GameSurface. The scene property now resolves to a MainScene through a separate loader, so it is probably not what SurfaceRenderer wants. MainActivity now resolves its touch listener with runBlocking { loadT(app) }, and the engine should do the same instead of constructing TouchCoroutine. The blocking lookup and the null-listener drop stay as they are. The preferences store now exposes readValue and writeValue, so the first-start check should use those, with the same logic: a missing or non-true value counts as the first start, sets the flag, logs FirstStart and returns.

A test should check a few things. Creating the engine through Wallpaper.onCreateEngine should succeed, and the engine should report the right service. The view should start paused. A touch with a null listener should be ignored. The first non-preview visible start should log once and write the flag, and later starts should skip that path.